The extras and views badges on ringtone posts pick their icons by raw integer resource IDs. Those numbers are unreadable and silently point at the wrong drawable, or at nothing, once resources are regenerated. The badges should reference their icons by name so they stay correct across builds.

ExtrasBadge and ViewsBadge pass hard-coded integers, 2131230874 and 2131231032, to IconLabel as the drawable. Generated resource IDs are assigned at build time, so any added or removed resource can shift them. Then the badge renders some unrelated image or crashes on lookup, and nothing in the source says which icon was meant. The fix is to import the app's R class, com.dalriza.sanatan.R, and use R.drawable.ic_extras and R.drawable.ic_views. I still need to confirm those two drawables exist under exactly those names. I keep the same IconLabel call and leave the count logic untouched: extras still defaults to 0, and views still shows the stored count plus one. Re-numbering the literals would fix nothing, because they would go stale again.

The same problem runs through the codebase. The attach button in chat, the mic icon, and the voice-processing raw asset in search also use literals and get the same treatment. Other call sites probably still need a sweep for stray 2131… constants. A test should render both badges and assert that the expected drawable resource is used, alongside the existing count formatting, for example 41 stored views showing as 42.